The app no longer builds cleanly. `PayTVApplication.onCreate` and several screens (the EPG compact holder, the embedded channels view, `ProfileActivity`, `AlertHelper`) call startup and UI helpers through `AppInitializer.` and `ApplicationSetup.` qualifiers, or import them from a bare `extensions` package. The helpers are top-level functions in `app.extensions`. Kotlin call sites should use those functions directly. Java callers should keep the `AppInitializer` class name. Startup order and behaviour must stay the same.

Today `onCreate` plants the logging tree, sets `instance`, starts Koin, and initialises Swrve. It then runs a Glide step, the Rx error handler and application setup. After that come the player session, volume observer, lifecycle callbacks, ANR watchdog and session refresh. The error reporter is registered only when `isReleaseBuild()` is true. Every call except `SwrveManager.initSwrve()` goes through `AppInitializer` or `ApplicationSetup` as if they were Kotlin objects. The helpers are plain top-level functions in `app.extensions`, so Kotlin cannot resolve those qualifiers.

I could reintroduce wrapper objects, but that would duplicate every helper. Instead I'll import each function directly at the Kotlin call sites. I'll also give the extensions file a JVM class name of `AppInitializer`, so Java code referring to `AppInitializer.x` keeps compiling. Any Java caller of `ApplicationSetup` or of the old bare `extensions` package still needs a look.

The Glide step is `clearGlideRequests` at the call site, but the function in the file is `setGlideTagId`. I'll call that one and check that the startup intent still matches.

Inside `initKoinForApp`, `PayTVApplication.getInstance()` becomes `getApplication()!!`. The comment in `onCreate` says `getApplication` returns null until `instance = this` runs. So `initKoinForApp` must stay after that assignment, or the `!!` throws at launch. I'll keep the order exactly as it is, including the release-only error reporter.

The `isTablet` and `resolveActivity` call sites in the UI classes, and the `extensions.*` imports that move to `app.extensions.*`, need the same treatment. A test should pin down three things: a cold start reaches the end of `onCreate` with Koin available, tablet detection still drives orientation and layout, and `AlertHelper` dialogs still resolve an activity.